The camera-scanning screen's presenter hard-codes complete server addresses, host included, in five separate requests: fetching organization info, inviting to an organization, requesting to join as staff, looking up staff by card ID, and adding staff by card ID. Other presenters embed their own full addresses too, and the hosts don't all agree. Pointing the app at a different server means hunting through every file, and it is easy to miss one or introduce a mismatch. Each endpoint should be defined in one shared place so the server can be changed once for the whole app.

Right now each request method in CameraScanningActivity_Presenter builds its JSON body and then calls OkHttpUtil.getInstance().doPost with an absolute string literal. There are five of these: getOrganizeInfo, inviteOrganize and requestAddOrgStaff under the Organization path, getStaffInfoByAcdId under Operator, and addOrgStaffByAcdId under Organization again. Each literal repeats the scheme, host and project prefix. The callbacks after that, including the onFailure handlers that post back to mainHandler, have nothing to do with where the request goes.

The real problem is duplication across the codebase, not something specific to this screen. LoginActivity_Presenter, MainFragment_Efficiency_Presenter, POEditActivity_Presenter and others each carry their own copy of the base address, and those copies have already drifted apart. I want one definition of the host and one named constant per endpoint path, kept in a shared class in the data package. Every presenter on the main backend then builds its URL as the host plus the path constant.

I could have added a private base-URL field inside this presenter, since all five calls share a prefix. That would fix this file but leave the same drift everywhere else, so the constants have to live in a shared class. The repair-workflow presenters use full-URL constants without the host prefix, because those endpoints sit on a separate service. The organization and operator endpoints here belong to the main backend, so they use the host-plus-path form. API_GET_ORGANIZATION_INFO is shared with POEditActivity_Presenter, so both screens now resolve that endpoint from the same constant instead of two independent literals.

The edge case I need to watch is string joining. The host and path constants must agree on exactly one slash at the boundary, and each path has to include the project prefix that the old literals carried. A slip there would send all five requests to a wrong URL, and the failure would only show up as the generic network-failure toast. I also need to check that each new constant's path matches its old literal character for character, including case, such as the capital Id in getStaffInfoByAcdId. Apart from the URL argument, the request bodies and callbacks stay as they are.

Besides this file, the other presenters that still build URLs by hand need the same treatment. The shared class must also define API_INVITE_ORGANIZATION, API_ADD_STAFF_ORGANIZATION, API_GET_INFO_ACDID and API_ADD_ORG_STAFF_BYACDID. A useful test would stub OkHttpUtil, capture the URL passed to doPost from each of the five presenter methods, and assert that it equals the expected host-plus-path string. That check guards against slash or typo regressions whenever the host changes.